The route-planning map screen compares the result codes for bus, drive and walk route searches against a bare 1000, and it positions the zoom controls with a bare 1. Nobody reading the code can tell what these numbers mean or which SDK values they are supposed to match. If the SDK's meaning or value for them ever shifts, the screen could quietly stop treating successful searches as successful, or put the zoom buttons in the wrong place. I want these checks expressed in terms of the map and search SDK's own named values, with behaviour otherwise unchanged.

Right now `setUpMap` calls `mUiSettings.setZoomPosition(1)`. Each of the three route callbacks, `onBusRouteSearched`, `onDriveRouteSearched` and `onWalkRouteSearched`, gates its success path on `rCode == 1000`. The comment in the bus callback says only 1000 counts as success and that anything else goes to `ToastUtil.showerror`. The behaviour works, but the numbers are opaque. The 1000 is the AMap services success code, and the 1 is meant to put the zoom controls at the right-center position of the 2D map.

The cleanest fix is to use the SDK's own constants. For the route callbacks that is `AMapException.CODE_AMAP_SUCCESS` from the services core package. For the zoom placement it is `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` from maps2d. I considered defining private constants in this activity instead. That would still hard-code the values locally and could drift from the SDK, so referencing the SDK's definitions is better. Both classes need imports: `com.amap.api.maps2d.AMapOptions` and `com.amap.api.services.core.AMapException`.

The main thing to verify is that the constants really equal what we use today. `CODE_AMAP_SUCCESS` should be 1000 and `ZOOM_POSITION_RIGHT_CENTER` should be 1 in the SDK version the project links against. I'll check this against the bundled library rather than assume it. If either differed, the change would alter behaviour, so I'll confirm before relying on it. The bus comment also has to be updated so it names the constant instead of the literal. Otherwise the comment contradicts the code. The rest of each callback stays as it is: the `mFirst` handling in the bus and walk callbacks, the null checks on the result and its paths, and the error branch.

I don't expect any other file to need changes for this. A test, or at least a manual check, should pin down three things. A successful search of each route type still draws or labels as before. A non-success code still reaches the error toast. The zoom controls still sit at the right-center of the map. A small unit assertion that the two SDK constants hold the expected values would guard against an SDK upgrade changing them unnoticed.